The click handlers in MultiClickListener read static fields they never use, such as ControlFragment.sentinel. They also call getClass() on objects only to discard the result. This is dead code that hides what each click actually does. Behaviour should stay exactly the same, with the noise gone.

Each branch of MultiClickListener.onClick casts its target and then does one or two useless things. It reads a static field into a local that is never used: ControlFragment.sentinel, SettingsFragment.defaultValue or TestRemoteFragment.defaultValue. The first two branches then call getClass() on the fragment or activity and throw away the result. The real work follows: playing feedback and cycling fan speed, launching ActivityNavigator from the MainActivity, or advancing the pager while the current item is below 2.

I will delete only the unused locals and the getClass() calls. Could removing getClass() drop a null check? The cast targets are probably never null, since they are supplied when the listener is built. Even if one were, a later line in the same branch dereferences it anyway, so a null still throws NullPointerException, though in the fan branch only after the feedback has played. A static read could in principle trigger class initialisation. By the time a click is handled, though, the fragment classes are already loaded because instances exist. The same cleanup probably applies to the sibling listeners and observers, where it may leave some imports unused. A test should confirm that fan cycling, navigation and the pager bound behave as before.